In the radio player screen, the one-second progress updater can pile up. Each time playback state is refreshed while playing, another copy is scheduled. After the activity stops, the copies keep running. The elapsed-time display and seek bar should then tick once per second, and all updating should stop when the screen goes to the background.

Right now, when the UI refresh sees that audioService.isPlaying() is true, it calls currentTimeView.postDelayed(progressRunnable, 1000). It never removes a pending copy first. If that refresh runs again before the runnable fires, for example on repeated state changes or a reconnect, a second chain starts, and each chain probably reposts itself. In onStop the code unregisters playlistReceiver and drops the cached views, but it never cancels the queued runnable. So the ticking can outlive the visible activity. The runnable probably also reschedules through seekBar, which would explain why both views are involved.

I'll do two things. Before posting, I call removeCallbacks on currentTimeView so only one chain exists. In onStop, before the view references are nulled, I remove progressRunnable from both currentTimeView and seekBar. I could use a single shared Handler here, because attached views all post onto the same main-thread queue. The sibling radio activities need the same fix. A test should show that calling the refresh twice leaves one pending callback and that nothing is pending after onStop.